To get the timer that repeats a scroll step while a navigation control is held, callers have to cast the navigate action from the editing context to the package-private NavigateAction class. Callers should be able to get that timer straight from the editing context, without knowing which concrete class implements the action.

Right now GraphEditorContext only hands out getNavigateAction(direction), which returns a plain Action from the navigateActions map. Each NavigateAction builds a repeating Timer (30 ms repeat, 300 ms initial delay), and anyone who wants to start it while a control is held must cast the action to NavigateAction and call getTimer. The test in EditingActionsTest does exactly that. This ties callers to a package-private class, and NavigateAction's own comment just leaves starting and stopping to "whoever holds getTimer". I want a getRepeatTimer(direction) on the context that does the cast in one place.

I could widen the return type of getNavigateAction instead. That would leak NavigateAction into the public API, so a separate accessor for the timer is narrower. An unknown direction yields null from the map, so the cast goes through and getTimer throws a NullPointerException, the same as with the cast callers do now. I also update NavigateAction's comment and the test to use the new accessor. The test should check that starting the timer for RIGHT moves the view's centre.